Screens open the credit card screen by typing its class name as a string, and the strings disagree: some name it under the payment package, others under the app's root package. Every caller, including the upgrade plan screen's add-card and change-card buttons, should reliably open the same real card screen.

The upgrade plan screen opens the card screen with Intent().setClassName and the string "my.yes.myyes4g.activity.payment.CreditCardActivity": plainly from addCardLayout, and with is_credit_card_added set to true from changeCardButton, both via REQUEST_CODE_CREDIT_CARD. This string happens to be right. Other callers, such as PersonalDetailsActivity, NumberSelectionActivity and PaymentTypeSelectionActivity, use "my.yes.myyes4g.CreditCardActivity" instead. That probably names no registered activity, so those buttons would likely fail at launch. The compiler can't catch this because nothing refers to the class itself. A comment in UpgradePlanDialogAction says the string was used "until it is in the build", and the class is in the build now.

I could fix only the wrong strings, but that leaves the same trap for next time. So I'm switching every caller to Intent(context, CreditCardActivity::class.java) and importing it from the payment package. The extras and request codes stay exactly as they are. Tests should check that both buttons here resolve to CreditCardActivity, that they use REQUEST_CODE_CREDIT_CARD, and that the change-card path still sends is_credit_card_added. The callers that had the root-package string should now launch the screen too.